The test javadocs in LiveRoomJobTest open with internal work-item numbers such as "Job 48:" and "Job 57:". Those numbers mean nothing to anyone reading the tests. The comments should state only the behaviour each test checks, so they stay readable and don't depend on an outside tracker.

The class javadoc on LiveRoomJobTest says a live item's url opens the live room, which shows title, status, comments and like count, but it starts with "Job 48:". The javadoc on introTabShowsTheRoomsIntroduction starts with "Job 57:" in the same way. These prefixes point at planning numbers that have no meaning in the codebase. The sentences after them already describe the behaviour well, so I am dropping the prefix and capitalising the first word. I am not rewriting the descriptions, because they are accurate.

This is a comment-only change. Test logic, the Robolectric runner setup and the LiveScreens.room call stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same "Job N:" convention, and I'll check those so the cleanup is consistent across the suite rather than half-done.